Several Robolectric tests each carry their own small private helper for finding the first device of a given type in the app's device list. Examples are a phone() in the monitor service test, pen() for the pencil, ofType() for the earbuds and watch() for the watch, and there is an inline lookup in the app-launch test. They all do the same index lookup against DeviceManager and return null when nothing matches. I want one shared lookup by type, available to every test through the test host. That way the tests read the same and there is one place to fix if the lookup ever needs to change.

The duplication is plain. MonitorServiceTest has a private phone() that calls DeviceManager.getInstance().getDevices() and DeviceUtil.indexOfFirstType(devices, 1), then returns devices.get(index), or null when the index is -1. PencilHelperTest, TwsHelperTest and WatchHelperTest have the same thing for types 75, 50–52 and 20, except that they fetch through DeviceManager.getInstance().getDevice(index). StartApp repeats the index call inline inside a waitFor. All of these tests already construct the Host in launch, so Host is the obvious home. I'll add a public static deviceOfType(int type) there, with the null-when-absent contract, and static-import it into the tests.

I'd rather not add a helper to DeviceManager or DeviceUtil themselves, because this is a test convenience and production code shouldn't grow for it. A static method on Host also fits better than an instance method, since the lookup touches only the DeviceManager singleton. MonitorServiceTest also uses the singleton directly, not through its host. For the single implementation I'll use getDevice(index), which is what most of the copies do. The MonitorServiceTest copy read from the list it had just fetched. Whether that makes any difference depends on getDevice, which I'll check, but both forms index into the same manager's devices. The null return matters because the pen, watch and earbud assertions rely on it: after a disconnect or removal they use assertNull, or assertEquals(null, …).

Follow-on edits come from the cleanup. The now-unused imports of List, DeviceUtil, DeviceManager and, in several tests, Device have to go. StartApp drops DeviceUtil but still needs DeviceManager, because it prints the device list. Host gains an import of DeviceUtil. No test behaviour should change. The existing assertions on power, mode, charging and name keep pinning the results, and a type that is absent must still come back as null.